Web-dialog action parameters sometimes come out wrong. A value with a percent sign or plus sign gets mangled, and non-ASCII text can depend on the device's default charset. The parameters should reach the web dialog exactly as the dispatcher delivered them, with nothing altered.

ADWebExecutor turns the params map into a Bundle and runs each value through the single-argument URLDecoder.decode. That overload uses the platform default charset, so multi-byte characters are not handled the same way everywhere. The values also already arrive decoded from the dispatcher, so this is a second decode. Any literal "%" or "+" in a real value gets reinterpreted: "+" becomes a space, and a stray "%" can throw or corrupt the string.

Switching to decode(value, "UTF-8") would fix the charset but not the double decode, so I'm dropping the decode altogether and putting the values into the Bundle as they are. With that, the java.net.URLDecoder import goes unused and should be removed. I should still check whether any other caller sends still-encoded values to this executor. A test should pin down that values with "+", "%20", a bare "%", and non-ASCII characters come through the Bundle unchanged.